The native Vulkan OIT pipeline code is full of bare Vulkan numbers. Descriptor types appear as 1, 6, 7 and 10, the image layout as 1, the bind point as 0 and the null render pass as 0L, and comments explain what each one means. The storage buffer accessors have opaque names like buf24 and buf25. This makes the descriptor-push logic hard to read and easy to break when bindings change. I want the code to spell out Vulkan's own names and describe the buffers by what they hold, with no change in behaviour, so reviewers can check bindings at a glance.

Today engineBindings picks descriptor types from integer literals. Read bindings use 10 when localRead is set and 1 otherwise, samplers use 1, storage buffers use 7, and the MLAB uniform block uses 6. The push-descriptor loop then branches on those same literals. An input attachment (10) gets an image info from the owning subpass's input views with layout 1. A combined image sampler (1) gets a view plus sampler, also with layout 1. Everything else is treated as a buffer chosen by binding slot. The push happens with bind point 0, and the standalone Compatibility is built with render pass 0L. Each of these numbers needs a comment to decode it, and the comments can drift from the code.

None of this is a functional bug. The numbers match Vulkan's enums: VK_DESCRIPTOR_TYPE_COMBINED_IMAGE_SAMPLER is 1, UNIFORM_BUFFER is 6, STORAGE_BUFFER is 7, INPUT_ATTACHMENT is 10, VK_IMAGE_LAYOUT_GENERAL is 1, and VK_PIPELINE_BIND_POINT_GRAPHICS is 0. The problem is readability and the risk of a wrong literal slipping in unnoticed. That risk is real because the buffer branch relies on slot numbers matching between engineBindings and the push loop. The comment already warns that storage and uniform buffers are told apart only by slot.

I'll static-import the VK10 constants and use them directly, including VK_NULL_HANDLE for the standalone render pass. I could instead define local named constants in this class, but that just adds another layer of naming to keep in sync with the Vulkan spec. The LWJGL constants are the authoritative names and are already on the classpath. Once the names speak for themselves, the explanatory comments about the numeric codes become redundant and I'll drop them. The comment about render pass 0 and subpass 0 meaning a standalone pass stays. VK_NULL_HANDLE is a long, so passing it where 0L went should keep the call type-correct.

While I'm here, the storage accessors buf24 and buf25 say nothing about their contents. Slot 0 backs _FlwMlabCount and _FlwAbufHead, and slot 1 backs _FlwMlabData and _FlwAbufNodes, so heads() and fragments() are clearer. Renaming them touches the storage holder's record or class, which I still need to open. It also touches NativeOitReporter, which copies from buf24 for its readback. In the same spirit I'll name the stage and access masks in VkNativeOitPass's end-of-pass barrier. I'll rename the `subpass` consumer parameter in record to `perSubpass`, and `localRead` to `inputAttachment` in the texture usage mixin, where it also covers the OIT depth case. Any other caller of the old buffer accessors has to move too. A project-wide search for buf24 and buf25 should catch them.

Edge cases are about exact equality. The ternary for read must still yield input attachment when localRead is true and combined image sampler otherwise. UTILITY_INPUT must stay an input attachment at DEPTH_RANGE. The else branch must keep receiving both storage and uniform buffers, since neither type gets its own branch. The barrier masks need checking bit for bit against the old 1664/896/1280/1568 values. That includes whatever FRAMEBUFFER_WRITES expands to, so I should confirm its definition before trusting it.

For testing, behaviour should be identical, so the useful checks are equivalence checks. I'd assert that engineBindings(true) and engineBindings(false) produce the same descriptor type integers as before for every key. A run of both the MLAB and A-buffer paths with validation layers enabled should come back clean. The NativeOitReporter readback should still return the head and counter values from the renamed buffers.